The shared navigation and click-guard helpers have names that say little about what they do. `NavUtil.startIntent` really launches an activity, and `Check.preventFastClick` is a debounce. The utilities are being renamed to clearer names, `NavUtil.startActivity` and `Check.debounce`. The settings screen and its neighbours need to call the new names so the project keeps compiling and behaves exactly as it does now.

Today `SettingActivity.go` builds an intent with the `ext_from` extra and hands it to `NavUtil.startIntent`. Every row in the settings screen first calls `Check.preventFastClick(view, 300)` and then does its action. The rows are back, logout, about, user agreement and privacy policy. The helpers are being renamed to `NavUtil.startActivity` and `Check.debounce`, so these call sites will stop compiling unless they move with them. I am not changing behaviour. The arguments stay the same: the context and intent, and the view with the 300 ms window. Only the callee names change, and the logout callback flow and the web URLs stay as they are.

I'm renaming each call rather than keeping deprecated aliases in the helpers. Aliases would leave two spellings of the same thing in circulation. The rename also has to reach the other callers: `WallPaperController`, `SysNoticeDelegate` and `AboutActivity`. In `AboutActivity`, the class comment that names the debounce helper has to change too. That screen also moves to the renamed `StatusBarUtils` and `ViewUtils` helpers. I still need to search the rest of the project for leftover references. The build is the main check. A quick manual test should show that a fast double tap on a settings row still opens only one screen.